The shared list components take inconsistent parameter names across screens. The same header text goes in as `heading` in one place and `title` in another, and row text comes in as `textTop`, `text` or `title`. The invoice change-address summary screen needs to match the unified component API, with `text` for list headers and `title` for row text. Mismatched names break the build and make the components harder to use correctly.

Right now the change-address summary composables call `ListHeader(heading = …)` for both the current-address and new-address headings. They call `GroupRowContent(textTop = …)` in three places: the current-address row in `_InvoiceChangeAddressDomesticSummaryComposable`, the domestic summary row, and the first row in `_InternationalAddressSummaryComposable`. Other call sites are moving to `ListHeader(text = …)` and `GroupRowContent(title = …)`, along with `showChevron` and `icon`, so the component signatures have probably settled on those names. That leaves these old named arguments unresolvable.

I'll only rename the arguments and leave everything else alone. The null check on `currentAddress` still drops both the heading and its row. The `Pos` selection and the bottom padding stay as they are, and the values passed in are unchanged. I could add aliases or overloads in the shared components, but that would keep several names around for the same thing, which is the inconsistency this work is removing. So every caller moves to the same names instead. The rest of this file still needs a look for other `textTop` uses, for example the care-of, entrance and floor rows. A preview or screenshot test should confirm that both headings and the address rows still render the same text, and that a null current address still hides its section.